Running the edge-linking visitor over ordinary Java source fails with a NullPointerException whenever a node lacks a part that the visitor assumes is always there. Four cases are affected: a wildcard import such as "import a.b.*;", an abstract method with no body, a bare "return;", and a variable declared without an initializer such as "int x;". These forms are common, so whole compilation units cannot be parsed and transformed. The visitor should accept them and still set parent links on every child that does exist.

The visitor in AddEdgesVisitor sets the parent of each child node. For the optional parts of a method it already checks for null: modifiers, parameters and exceptions. The import's class name, the method body, the return statement's expression and the declarator's initializer are dereferenced without a check. The comments even say the body "must be present" and that a declarator "must always have" an initializer. A wildcard import has a package but no class name, an abstract or interface method has no body, "return;" has no expression, and "int x;" has no initializer. Each of these makes the visit method throw as soon as it calls setParent on null.

I'll use the same guard style the method declaration visit already uses, a null check before setParent. Making the parser fill in placeholder nodes would be the other option, but it would change the tree that other visitors and toString see. The absent part is really absent, so skipping the edge is correct. The required parts stay unguarded: the import's package name, the method's result type and name, and the declarator's identifier. A missing one of those should still fail loudly. I'll also fix the stale comments so they say the body is optional and explain why each of the other parts can be missing.

Tests should parse a unit with a wildcard import, an abstract method, a bare return and an uninitialized field, then run the visitor over it. The run must not throw, and the parts that do exist, such as the package name and the declarator's identifier, must still report the right parent. The template tests probably already exercise a field like "private int count;" through the whole pipeline, which covers the initializer case end to end.